The text watcher for the Agit editor no longer matches the editor view it works on. The editor's members that hold the text about to be replaced, the "@@" mention flag, the two format-mode flags and the call that closes the mention list are now known by other names, so the watcher refers to members that are gone. The watcher needs to use the editor's current members so the project builds again. Mentions, deleted-line-break joining of block spans and ending quote/block mode at a line end must behave exactly as before.

Right now the watcher keeps the editor's state in step as the user types. When a change is about to happen and i2 is greater than zero, it stores the characters from i to i + i2 in agitEditText.removedText. On a pure insertion it stores "", so an older removal is never seen again. After a change it walks back from the cursor to an '@'. It sets doubleMention when the mention began with "@@" and passes that flag, with the query, to the EditorCallback. It calls dismissMention() when the query is blank or when there is no mention. At a line end it clears quoteActive and blockActive and calls updateFormatState(0, false). If removedText contains "\n", it stretches the BlockSpan at the cursor over the joined text. The editor class probably now names these members differently, so none of these references resolve.

I am pointing the watcher at the editor's current members. removedText becomes lastText. doubleMention becomes mentionsDisabled, for both the write and the read that feeds the callback. dismissMention() becomes clearAdapter(). quoteActive and blockActive become tagActive and mentionActive. Some of the new names are unclear for what they hold, but I keep each one mapped to the member that plays the same role. I could put alias fields or a forwarding dismissMention() back on the editor instead. I am not doing that because it would give the same state two homes. For example, this watcher could write one text field while some other reader checks the other, and the deleted-newline check would quietly stop firing. I am also dropping the local defaultState, which is read from AgitEditText.DEFAULT_STATE and never used. Whether that constant itself is still used elsewhere needs a look.

The mapping has to be one to one. Both format flags are cleared together here, so swapping them would not show up in this file, but other code that reads them separately would notice. I also need to confirm that clearAdapter() really closes the mention list the way dismissMention() did, and is not just emptying the data. Other callers of the old names elsewhere in the project probably need the same update.

Tests should cover the following. Deleting a line break inside a block span stretches that span to the next line break after the cursor. A pure insertion right after a deletion does not trigger the join. Typing "@@name" sends the double flag to the view model, and "@name" does not. A blank query or a cursor outside any mention closes the list. Ending a line in quote or block mode reports state 0 with false.